The back-pressed dispatcher composition local in BackHandlerKt is declared with an opaque, unreadable type name. That makes it hard to understand and hard to use from other code. It should be declared with the proper, readable composition-local type, and its default value and behavior should stay the same.

LocalBackPressedDispatcher is currently typed as N0_2 and built with a DefaultValueSupplier(7) default. What N0_2 actually is stays unclear from its name. Anyone providing or reading the dispatcher local has to know that this odd class is the providable composition local. I want the field declared as androidx.compose.runtime.ProvidableCompositionLocal, constructed with the same DefaultValueSupplier(7), so both its intent and its API are explicit. The N0_2 import then goes away, and the remaining N.* imports stay; BackHandler still takes p_2 as the composer parameter.

One option is to keep N0_2 and add a comment. I prefer switching the type because callers then see the real contract. The new class must still accept the supplier in its constructor. Other files probably reference N0_2 for this local and need updating to the new type; those still need a look. A test should check that reading LocalBackPressedDispatcher with no provider still returns the supplier's default, and that a provided dispatcher reaches BackHandler.